PriorityStringRequest extends a class with unreadable short names (mc, li.a, lk.b, lk.a, g()), which makes it hard to understand or maintain. It should be written against the public Volley API, StringRequest and Request.Priority, with unchanged behaviour: a POST string request whose priority is always LOW.

Right now PriorityStringRequest extends mc. It takes an lk.b<String> listener and an lk.a error listener, and it passes method 1 to the parent constructor. It overrides g() to return a field of type li.a that is always li.a.LOW. The neighbouring request classes are moving to Volley's real names (Request, Response.Listener, Response.ErrorListener, StringRequest). mc lines up with StringRequest and g() with getPriority(). I will retype the class to match, so the whole request layer reads the same way.

I keep everything else the same. The method stays 1, which is POST in Volley's Request.Method. The priority field stays fixed at Request.Priority.LOW. The override stays final. Any callers that build this request with lk.b or lk.a listeners probably need to move to Response.Listener and Response.ErrorListener as well, and that still needs a look. A test should check that getPriority() returns LOW and getMethod() returns POST.